The staff face-enrollment overlay handles five capture failures: a spoof, a failed save of the captured image, multiple faces in the frame, a blurry image, and an exception. Each one resets the shared enrollment state and closes the screen, but the same block of resets is pasted separately into every branch. The copies have already drifted in formatting, and anyone who adds a new piece of enrollment state must remember to update all of them. I want one place that defines how a capture is abandoned, so every failure behaves the same. The user-visible behaviour should not change.

In the overlay's onDraw, each failure branch does the same things in the same order. It sets Staff_Face_Enroll.progress to 0, pushes that to Staff_Face_Enroll.mProgressBar, clears readyToEnroll and photoSaved, sets blinkState to 0 and the view's own selectedIndex to -1, then calls finish() on the context cast to AppCompatActivity. That block appears five times, after the spoof check (confidence below .6), the failed SaveImageToFile, the multiple-faces error, the blur error, and inside the catch. The copies differ only in spacing, such as blinkState=0 against blinkState = 0 and the spacing of the casts. That is a sign they are edited by hand one at a time, which is how one of them ends up missing a field.

I'll pull the block into a private method on the view, placed after onTouchEvent near the end of the class, and call it from each branch. A one-line comment will say it resets the shared state and closes the screen so the next capture starts over. Each branch keeps its own Toasty message or Log.e call in front of the method call, because the messages differ and belong to the branch.

I'm keeping the method inside this view and not moving it to a shared utility or onto the activity. The student view's counterpart resets StudentFaceEnroll and its progressView, while this one resets Staff_Face_Enroll and mProgressBar. A single helper for both would need the two activities to share an interface, and that is a larger change than this needs. selectedIndex is also a field of the view, so an instance method is the natural home. The student view gets the same extraction with its own helper in the same pass.

The order inside the method must stay exactly as it is now: the progress reset, then the progress bar update, readyToEnroll, selectedIndex, photoSaved and blinkState, and finish() last. finish() does not stop onDraw from running to the end, so everything after the call in each branch still runs. In the save-failure branch, FSDK.FreeImage(frameImage), super.onDraw(canvas) and the early return stay after the call, just as before. The spoof branch in this file has no FreeImage or return after finishing; I'm not touching that control flow here, but the student view does free and return on spoof, so this path probably needs a separate look. The catch branch calls the method too, and if mProgressBar were null it would throw from there exactly as the inline code does now.

Nothing outside the file needs to change. The method is private, and all the static fields it touches are the same ones the branches touched before. The student view's edits have to land at the same time so the two screens stay parallel.

A test should drive each of the five failure paths and check the same outcome every time: progress is 0 and the progress bar shows 0, readyToEnroll and photoSaved are false, blinkState is 0, selectedIndex is -1, and the activity is finishing. For the save-failure path it should also confirm that the frame image is still freed and onDraw returns early. On the success path, photoSaved must stay true and the activity must not finish.